Screens across the app build their Retrofit service against hard-coded base URLs, and those URLs differ from one screen to the next. Requests can reach different servers depending on the screen. Every screen should use one shared, centrally defined API base URL, so the endpoint is consistent and changing it means editing one place.

In getLocationData, the activity builds a LoginInterface through ServiceGenerator.createService using a literal base URL string. That URL differs from the ones written into the fragments, though ActivityMyMahindra uses the same one. The location request can therefore reach a different host than, say, the upcoming-trips or gallery calls. The same call with a different literal is copied into many screens, which explains the drift. I could pick one literal and paste it everywhere. That only repeats the same problem. Instead I'll point every call site at a single constant, API.BASE_URL, in the helper package, and import it here.

The shared constant has to hold the correct production base. It probably needs the trailing slash that Retrofit expects, and the other screens still need a look for leftover literals. Behaviour otherwise stays the same: the same interface, the userid from SharedPrefsManager, and the "android" argument. A test should check that the service created here resolves shootLocations against API.BASE_URL.